Underlined links such as the phone number in order cards lose their other text styling, because setting the underline replaces all existing paint flags. The tap-to-call action also dials whatever text the phone field shows rather than the order's actual receiving phone number. Both should behave correctly.

In onBindViewHolder, the phone TextView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites every flag already on the paint, such as anti-aliasing, so the text can render jagged or lose other styling. I want to OR the underline into the existing flags with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). OR-ing is idempotent, so it is harmless that a recycled holder has this applied on every bind. The same pattern appears in the login and forgot-password screens, so I fix those too.

The click handler reads the phone number from mTvPhone.getText(). The displayed text may be formatted or decorated, so it is not a reliable number to dial. The Order is already stored as the view's tag, so I take getReceivePhone() from it. The existing TextUtils.isEmpty check still guards a missing number. A null tag would now throw, so I should check that the tag is always set before the listener can fire. A test should confirm the dialed number equals the order's receive phone and that anti-aliasing survives the underline.